The receipt-printing tests in SaleOrderTest and TerminalOrderTest never use a real printer connection. They put a hand-made GpService object into EshangleApplication.mGpService and read back what it was sent. They should instead pair a Bluetooth printer, connect it through the app's own printer screen, and check the bytes that reach the printer's socket. That way the connect-then-print path users follow is covered. The printer-pairing setup already written in SettingsTest should be shared by these tests, not copied.

Today the sale and terminal order tests fake the printer service: a nested Printer class in SaleOrderTest implements GpService and decodes the base64 ESC/POS command it receives. That skips SelectPrinterActivity and the Bluetooth connection entirely. The tests should pair a device under Robolectric, open the printer screen the app starts after the "未连接打印机" toast, press the row's connect button, and wait for mGpService to become non-null. Then they read the RFCOMM socket's output sink as GB18030 text.

SettingsTest's thePairedPrinterChosenIsKept already builds a paired "GP-58票据机": it grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN, enables the adapter, and sets the bonded device. The connect helper needs exactly that, so I'm moving it into AppTest as pairPrinter(name), which returns the device. Then SettingsTest calls pairPrinter("GP-58票据机"). The BluetoothAdapter, BluetoothDevice and Collections imports go out of SettingsTest, but the Manifest import stays for now and probably still needs a look. The settings test has to keep behaving the same, since the setup steps and the printer name do not change.